On the dispatch booking detail screen, retrying a failed delete reloads the order detail instead of sending the delete again, so the user thinks they retried the delete but nothing is removed. Retrying a delete should repeat the delete. This screen's SOAP callbacks should also match the renamed result callback that the other report and query screens now use, so they keep compiling and behaving the same.

This activity makes two SOAP calls, each with an anonymous SoapClient.ResultCallback. The delete call sits inside the confirm click handler, and its onErrorOnce calls queryOrderDetail(). That is the bug: choosing retry after a failed delete runs the detail load, not the delete. The detail load's own onErrorOnce also calls queryOrderDetail(), which is right for that call. The callback's methods are probably being renamed across the project to onResult, onBack, onRetry and onStart. The other screens switch to these names, so this file has to follow or it will stop compiling. Apart from the delete's onRetry, each handler body stays as it is: onStart still calls removeDialog(1), the detail load's onBack still calls finish(), and the delete's onBack stays empty.

For the delete retry I call clickListener.onClick(confirmButton) rather than pulling the request out into its own method. The click handler already builds the parameters, shows the dialog and sends the request, so going back through it repeats the delete exactly. I need to check that clickListener and confirmButton can be reached from inside the callback, and that re-entering the handler does not prompt the user again in a way that would be wrong. A test should cover three cases: a failed delete followed by retry sends a second delete for the same order id; a failed detail load followed by retry reloads the detail; and back on the detail load closes the screen.